The app has several item-spacing decorations for lists, each under a different name and package. The hidden-folders add screen uses one of them to leave room after the last row so the confirm button does not cover it. This spacing should come from the one shared decoration that the other screens use.

The add-hidden-folders screen pads the end of its list with ItemSpaceDecoration from z7, calling setSpace with DensityUtil.dp2px(this, 96). Other screens import similar classes from z7, decoration and elsewhere. Each of these repeats the same spacing logic with slightly different APIs. I am folding them into a single recycler.SpaceItemDecoration. It takes horizontal and vertical spacing for every side of each item, plus a setSpace that adds room after the last adapter item. That room goes on the right in a horizontal LinearLayoutManager and at the bottom otherwise.

For this screen the call keeps its shape, because the no-argument constructor gives zero side spacing and setSpace still returns the decoration for chaining. The last-item check skips NO_POSITION. While I consolidate, the other callers need their imports moved over, and the index helpers and listener are renamed alongside. A test should check that a vertical list gets exactly the end space below its final item, and nothing extra on earlier rows.